The search toolbar's back and clear action styles are held in an unclear type, `d_2`, that the Compose UI code cannot use directly as button content. They should be standard Compose composable lambdas, so the search screen's icon buttons can draw those shared styles instead of building icons inline.

Today `ToolbarActionStyles` builds four `d_2` objects. Each takes a key, a lambda and `false`: `ToolbarActionLambda.back` and `.clear` for the plain styles, and `SectionTitleItem.rooms` and `.users` for the outlined ones, as the class comment says. Since the type is unclear, I retype the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes key, tracked flag, then block, so the arguments reorder. I keep every key, pass `false` as the tracked flag, and keep the same lambda source for each style. The outlined styles must still draw from `SectionTitleItem`.

`OkeyIcons.arrowDownIcon` follows the same pattern and changes the same way. The search screen then passes `backStyle` and `clearStyle` as `IconButton` content. It probably needs a small adapter to present them as composable content, which still needs a look. A test should check that each style keeps its key and lambda. It should also check that the screen shows the back icon always, and the clear icon only while the query is non-empty.